The account tree exporter in the SWT dialog code no longer fits the business model. The document class and the account tree type, along with their package, have been renamed, so the exporter still refers to the old names. It should work against the current document and account tree types, and produce exactly the same export as before.

Today `export` takes a `BusinessFile`, reads its session as an `AccountBook`, and loops over `AccountType.all`. For each type it starts at that type's top account and walks the tree recursively through `exportAccountTree`. That walk writes each parent before recursing, so child rows follow their parent and type order decides block order. The business layer now exposes `BusinessDocument`, whose `session` field is typed `AccountTree`, and `EditAccount` imports its account classes from `com.meltalor.business.account`.

I only retype the `ledger` parameter, the `root` variable and the `root` parameter of `exportAccountTree`, and fix the imports. I leave the walk, the type loop and the raw `List<AccountType>` cast untouched, because the goal is a rename with no change in behaviour. `BusinessDocument` itself still imports `AccountTree` from the `accounts` package, so that package location still needs a look before this compiles. Other subclasses of `Exporter` probably need the same signature change. A test should export a small nested tree and confirm that parents come before their children and that the blocks follow type order.